The add-printer dialog and its IP, USB and Bluetooth pickers expect a shared, activity-scoped printer-settings view model to hold the in-progress printer draft. Today that view model does not provide it, so the dialog cannot keep the chosen connection type, address, name, USB device or Bluetooth device once a picker closes. There is also no way to list the printers already paired over Bluetooth. The draft should survive the dialog and its pickers opening and closing. Users should be able to see their paired Bluetooth printers, and get a clear failure when the app lacks Bluetooth permission.

Right now PrinterSettingViewModel handles sample printing and keeps a `printerType`, but it has none of the draft state that the add-printer flow relies on. The add-printer dialog already observes `parentViewModel.selectedUsbPrinterDevice` and compares `parentViewModel.connectType` with `PrinterType.Usb`, and the picker dialogs are wired to this shared view model as well. Until those members exist, that wiring has nothing to bind to.

I am putting the draft here rather than in fields on the dialog, or in the dialog's own view model, because both of those die with the dialog. This view model is scoped to the activity, so it survives the dialog and the pickers it opens. I am adding `ipSelected`, `namePrinter`, `bluetoothDetail`, `listIp`, `bluetoothList` and LiveData for the USB device and for each popup's visibility. `connectType` is a read-only view of the existing `printerType`, and `setConnectType` writes it, so there is only one source of truth for the connection mode.

For Bluetooth I am only reading the adapter's bonded devices, wrapped in a small `BluetoothPrinter` holder. Full discovery would need receivers and more permissions, and it is probably more than a picker of known printers needs. `scanBluetooth` cancels any earlier job so repeated taps don't race. It sets `Start` synchronously, then reads on the IO dispatcher and posts the result. If there is no BluetoothManager or adapter, the result is an empty `Success` rather than a crash. A SecurityException, such as a missing Bluetooth permission on newer Android, becomes a `Failure` that the picker can report. The `printerSettingType` argument is not used yet. The Activity is only used to reach the system service.

A test should check the order of states: `Start`, then `Success` with the bonded devices, with `bluetoothList` matching. It should also check that a null adapter gives an empty `Success`, that a thrown SecurityException gives `Failure`, and that a second scan cancels the first. Finally, it should check that `setConnectType` is reflected by `connectType`. The picker fragments still need a look to confirm they read these members under the names given here.